DefaultDao's load and store leave the underlying file stream open when anything goes wrong partway through, which leaks file handles and can keep files locked. load also swallows a ClassNotFoundException by printing it and then returns an empty map, which hides corrupt or incompatible data files. Both methods should always release the file and report deserialization failures to the caller.

Right now load opens a FileInputStream and immediately wraps it in an ObjectInputStream outside any try. If that constructor throws, because the header is bad or the file is empty, the FileInputStream is never closed. obj.close() is only reached on the normal path, so any IOException from readObject other than EOFException also leaks the handle. store has the same shape: a failure in the ObjectOutputStream constructor, writeObject or flush skips close entirely. Separately, the ClassNotFoundException catch only prints a stack trace, and load then returns a fresh empty HashMapEx as if the file had simply been blank.

My plan is to wrap everything after opening the raw stream in a try/finally that closes the file stream, and to create the object stream inside that block. I keep the explicit obj.close() on the success path. In store it matters little, because the flush just before it already writes the object stream's buffered data to the file. Closing the raw stream a second time in finally does no harm. I rethrow ClassNotFoundException as an IOException carrying the cause, which fits the existing throws clause, so callers that handle IOException probably need no change, though that is worth confirming. EOFException should still give an empty map. A test should check that an empty or truncated file gives an empty map or an IOException without leaking the handle, and that a missing class surfaces as an IOException.